When a user denies storage permission from the share dialog, the toast that should explain storage access is needed never appears. Users are left with no feedback about why sharing did nothing. The explanatory message should reliably show after the denial.

In `onPermissionDenied`, a delayed `Handler` callback runs after 500 ms. It fetches `getActivity()` from this `ShareDialog` and builds a `CustomToast` with the `promiseStorage` text. Two things stop it from showing. First, the comment I'm adding explains that the dialog is never actually shown on this path, so `getActivity()` probably returns null and the null check skips the toast. Second, even when an activity exists, the code only calls `makeText` and never `.show()`, so nothing reaches the screen.

The fix is to get the activity from `App.getInstance().getCurrentActivity()`, which presumably tracks whatever activity is in the foreground. I also need to call `.show()` on the toast. I'll keep the null check, because there may be no current activity after the delay. Because the variable type changes to the plain `Activity`, the `FragmentActivity` import goes away and `android.app.Activity` comes in. I should check that `CustomToast.makeText` accepts an `Activity` or `Context` and returns something with `show()`. A test should deny the permission and confirm that the toast is displayed on the current activity.